Right now an interrupt to a thread blocked in ScalarMapSyncher.waitForEvent makes it return before the auto-scale event has arrived. A spurious wakeup does the same. The interrupt is also swallowed. Callers need the call to return only after the event, with the thread's interrupt status kept for them.

At present waitForEvent reads got_auto_event. If it is false, the method does a single wait() under the monitor and ignores any InterruptedException. That gives three problems. A spurious wakeup or an interrupt ends the wait even though mapChanged never set the flag. The interrupt status is lost. The flag is a plain field, read first outside the lock, so the early check may not see the write from the listener thread. The fix is to make got_auto_event volatile and loop on wait() under synchronized(this) while the flag is false. I record any interrupt in a local and re-assert it with Thread.currentThread().interrupt() once the loop exits. Restoring it inside the catch would not work, because the next wait() would throw again at once and the loop would spin.

The already-arrived path, which removes the listener, stays as it is. Syncher.waitHere has the same flaw, so it gets the same treatment with its done flag. The tests should interrupt the waiting thread and assert that it is still alive. Then they should trigger the event or finished() and assert that the thread ends with isInterrupted() true.